Rotating the device or otherwise changing configuration on the settings screen makes it rebuild itself in a broken way. Leaving the screen while an app scan is still running can crash when the scan finishes and tries to show or close dialogs. The screen should survive configuration changes intact, and a scan that finishes late should do nothing harmful.

Right now onConfigurationChanged in SpaTextSettings calls super.onPause and super.onStop by hand and then reruns onCreate with savedState. That drives the lifecycle out of order, bypasses this class's own onStop, and re-inflates the whole screen on top of live state. The clean fix is to call super.onConfigurationChanged(conf) and keep the current views. I'm not patching the hand-run lifecycle sequence, because the framework already handles configuration changes. The same pattern appears in the authenticate, password, config and password-wipe activities, so they need the same change. I'll also reword the doc comment so it no longer describes a rebuild.

Separately, the scan posts runnables to scanHandler that cancel waitDialog and then either finish or go on to warn about apps. If the user leaves first, those runnables touch dialogs with no window behind them. Both runnables should return early when isFinishing() is true. A test should rotate during a scan and also back out of the screen mid-scan.